The MIDlet launcher is cluttered with redundant casts: every access to the game object is wrapped in a cast to GameBase, and `this` is cast to MIDlet even though the class already extends it. I want it to read plainly, with no change in launch, pause or shutdown behaviour.

Today the launcher builds a Game2 in its constructor and calls init on it. In startApp it calls init again if the game is not initialized, and calls notifyDestroyed if exitRequested is set. It then makes the game the current display and starts a thread on it when thread is null. pauseApp sets suspended, and destroyApp calls destroy. Every one of these accesses goes through a cast to GameBase, and the second init call also casts `this` to MIDlet. The MIDlet cast is plainly redundant. The GameBase casts are only redundant if the game field's declared type already exposes initialized, exitRequested, thread, suspended, init and destroy. It must also still work as the Displayable passed to setCurrent and as the Runnable passed to new Thread. I will check the field's declaration before dropping the casts.

I prefer dropping the casts over adding a typed local or helper, because that would just move the noise around. This is a readability-only change, so the control flow and the order of calls stay exactly as they are. The same tidy-up probably fits other small leftovers, such as the unused local in HttpFetcher and the temporary in DataReader.readUnsignedByte. To check it, the class must compile cleanly. A start, pause, resume and destroy cycle should also behave as before: one game thread is started, suspended is set on pause, destroy is called on exit, and the app exits early when exitRequested is set.